The PrefsHelper singleton is left behind when a test in AppTest finishes. The next test class, possibly run against a fresh application, can then pick up prefs bound to an old context and behave unpredictably. Each test should clean up that shared prefs state when it ends.

PrefsHelper keeps a static instance. Several test classes already clear it at setup by reflecting on the "instance" field. AppTest does nothing when it finishes, so the helper it leaves stays bound to the application from that run. A later test that doesn't reset first probably gets stale prefs. Robolectric gives each test its own application, so whatever the singleton holds outlives its context. The clean rule is that every test which creates the prefs also drops them in an @After, so the next start binds its own.

HistoryFragmentTest already has a static reset(Class) helper, and the sibling tests now call it instead of repeating the reflection. I'll do the same here through a dropPrefs method marked @After, declared to throw Exception because reflection can fail. VersionCheckerTest, ClipboardServiceTest, MainTest, TubeMatePrefTest and AppConfigTest get the same teardown. The useful check is that the suites pass in any order.